In MainListFragment, the overridable flag passed to DashboardHelper.createAdapter is named hasPagedItems, which misdescribes what it controls: whether the list is laid out linearly. Subclass authors overriding it are misled. The flag should carry a name that states its layout meaning, with behaviour unchanged.

Today setupAdapter passes the result of hasPagedItems() as the second argument to DashboardHelper.createAdapter, next to the recycler view, items, layout id and item views. The base implementation returns false. Judging by how createAdapter probably uses it, the boolean picks a linear layout over a grid rather than anything about paging, so "paged items" sends readers in the wrong direction. I'll rename the method to isLinearList and keep the false default, so the value createAdapter receives stays the same.

Since the method is public and meant to be overridden, any subclass of MainListFragment that overrides hasPagedItems needs renaming too. Otherwise it silently becomes an unrelated method, and the fragment falls back to false with no compiler error unless @Override is present. I still need to search subclasses for overrides. A test should check that a subclass overriding isLinearList to return true passes true to createAdapter, and that the default passes false.